UserAnswer has a helper named inc whose parameters are misleading. The second parameter, the value, is called map, which shadows the field and forces this.map everywhere. A comment also misspells "marry" as "matty". The names and comment should say what they mean, so the helper is easier to read and maintain, with no change in behaviour.

Right now inc takes a String s as the key and a String named map as the value. Because of that parameter name the body has to write this.map to reach the field, while a bare map means the incoming value. That reads backwards. When the key is absent, inc stores the value even if it is null. When the key is present and the value is non-null, it stores Integer.valueOf(value) + 1 as a string. When the key is present and the value is null, it does nothing. The Javadoc already states this. I'll rename the parameters to key and value so the field can be written plainly as map, and fix the "matty" typo in the kill/kiss/marry comment.

This is a rename only, so the three branches must behave exactly as before, including storing null for an absent key and throwing on a non-numeric value. Since inc is private, no callers outside the class need updating. A test should confirm that absent, present, and null cases match the Javadoc.